Downloading a file as text currently passes every HTTP answer to the success callback, including error statuses such as 404 or 500. The error page ends up treated as file content. Answers with a status of 400 or higher should be reported through the failure callback instead.

Right now DownloadFileRequestAsString reads the body into content. It calls onError only when reading throws. After that it hands the status code and content to successCallback, whatever the status is. A refused request therefore looks like a successful download, and every caller has to check the status itself. Many callers probably don't, and they will treat a server error body as the file's text. I want the status checked right after the body is read. At 400 or higher, the request should go through onError with a message like "HTTP " plus the status, using the same failure path as a read error. Below 400 it should still go to successCallback with the status, so 2xx and 3xx answers behave as before.

I am keeping the status parameter on the success callback because removing it would change the Callback signature for every caller. The class comment also has to change so it no longer says the success callback gets every answer. Some existing callers may branch on status codes of 400 and above inside their success handler. That code will stop running after this change, so those callers need a look. A test should check that a 200 delivers the text, that a 204 with no body delivers null, and that a 404 or 500 calls the failure callback with the "HTTP <status>" message and never calls the success callback.